In ObjectDispatchAdapter, the single-argument apply method names its parameter `object`. That name says nothing about its role and reads like a type word, which makes the long kind-based switch harder to follow. In every branch the value is simply handed to the wrapped Function1 held in `target`. I'd like the parameter to have a name that says it is the argument being forwarded, so readers can tell the incoming value apart from the stored target at a glance. This is a readability fix only: every kind must dispatch and return exactly as it does now.

Right now `apply(Object object)` reads the `kind` field into a local, grabs `Unit.INSTANCE` into `unit`, and takes `this.target` into `target`. It then switches on `kind`. Every branch casts `target` to `Function1` and calls `invoke(object)`. Most branches cast the result to a type for that kind: `Publisher`, `SingleSource`, `Boolean`, `ListenableWorker.Result`, `BillingClient`, `ObservableSource`, `Result`, `PremiumPackagesState.AccountAvailablePackages`, `List`, `CompletableSource`, or `Configurator` in the default branch. Cases 20 and 27 are different: they call the function, discard what it returns, and return `unit`.

The problem is only the name. `object` is about as generic as a name can be. In a method that also has a local called `target`, it doesn't tell the reader which of the two is the callee and which is the value passed through. The parameter's job is the same in every branch, so a name that states that job, `argument`, makes each `invoke` call read correctly: the target function is invoked with the argument.

I thought about giving it a more specific name, but the same parameter flows into very different lambdas. Some branches look like they deal with billing, some with premium packages, some with GDPR targeting or message fetching. Any domain name would be wrong for most branches, so a neutral but role-describing name is the right level. Splitting the switch into separate adapter classes would make each parameter nameable precisely. That is a structural change that reaches other code, though, and it goes well beyond what is being asked. I'm keeping the change to this one method.

The rename has to cover every use inside the switch: each `invoke(object)` in the numbered cases, the two Unit-returning cases 20 and 27, and the default branch. Missing one would fail to compile, so the compiler will catch an incomplete rename. I also need to confirm the new name doesn't clash with anything in the method's scope. The locals are `kind`, `unit`, `target`, and the per-case function variables such as `dispatchingLambda3`, `valueMapper`, `purchaseConsumeFunction` and `gdprTargetingAction`, and none of them is called `argument`. The class also implements `BiFunction`, so there is probably a two-argument `apply` as well. That method is separate and I'm leaving it alone. The comments in cases 20 and 27 talk about results and return values, not the parameter name, so they stay accurate. Parameter names aren't part of the method signature for callers, so nothing outside this method needs to change.

I must not change behaviour while renaming. Every case keeps its cast and its return, and any kind not listed still falls to the default branch, which casts to `Configurator`. Cases 20 and 21 keep their different return values, and so do cases 27 and 28.

A test should check that the rename changes nothing observable. It should build the adapter with a few representative kinds and a recording `Function1`, then assert that the exact value passed to `apply` reaches `invoke` and that the function's result comes back for a normal case such as 19 or 21. It should also assert that cases 20 and 27 still return `Unit.INSTANCE` while still calling the function once, and that an unlisted kind goes through the default branch.